The repository result type in the blocklist package is called `Result2`. That name says nothing about what the type is for, and every presenter and coroutine that handles repository calls has to import and match on it. Give it a clear, descriptive name, and update every caller across the app to match. Success and failure handling must behave exactly as it does today.

Right now this presenter imports `Result2` from `app.blocklist` and matches on it in three `when` blocks. In `setUserBlocked`, a Failure calls `showBlockError` and prints the stack trace, and a Success calls `showRetry`. In the fetch method and in `removeFromBlockList`, a Failure calls `showLoadError` and prints the trace, and a Success calls `showRetry`. The type is shared by block-list, mute-list, song and user repositories, so the trailing "2" probably only told it apart from some other `Result`. I'm renaming it to `RepositoryResult`, which says where it comes from. I'm not adding a typealias for the old name, because keeping both names alive would undercut the point of the rename.

This is a pure rename. Every `is Result2.Success` and `is Result2.Failure` branch becomes the `RepositoryResult` form, and each branch body stays as it is. The same edit has to reach every importer, including `LoadSongRoutine`, `FetchStateCoroutine`, `ProfileFetchCoroutine`, `SongUpdateCoroutine`, and the user-profile, user-songs, song-detail and application presenters. The repositories that return the type, and the declaration itself, also need updating, and I still need to search for any remaining references.

The type is probably sealed, since these `when` blocks have no `else` branch. If so, the compiler will flag any missed import or branch, so a clean build is the main check. Existing presenter tests should still pass unchanged once their imports are updated. They should pin down that Success still leads to `showRetry` and Failure still leads to the matching error view.